This sprite class refers to libGDX through short, unclear names: an interface called e, a batch type b_2, a region type n, a texture type m, and a math helper g with methods such as a(), d() or e(float). These names do not match the library's public API, so the class cannot be built against the standard libGDX release, and nobody can tell which Drawable method is which. The class should compile against the normal libGDX API and still be usable as a scene2d Drawable by actors such as the slider, with its drawing behaviour unchanged.

Today RotatedSprite implements an interface named e. Its overrides are a(batch, x, y, w, h), then a() through d(), then e() and e(float), then f() and f(float). It holds a texture of type m and is built from a region of type n. In the vertex update it takes its direction vector from g.d and g.c of angle plus rotation, and drawRotated hands the texture and vertex array to batch.a with offset 0 and a length of 20 times vertexCount. None of these short names belong to libGDX's published API, and that is why the project does not build against a normal libGDX jar. The same pattern shows up in SliderActor, SpriteTextLabel and AssetCatalog, so this class is one piece of a wider move to the real API.

The mapping is mostly fixed by how each member is used. The interface with a five-argument batch draw, four inset getters, and min width and height accessors is scene2d's Drawable. In that interface the order is getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth, setMinWidth, getMinHeight, setMinHeight. That gives a through d for the insets, e and e(float) for min width, and f and f(float) for min height. The batch type becomes Batch, n becomes TextureRegion, m becomes Texture, and batch.a with a texture, float array, offset and count becomes Batch.draw. For the math helper I use MathUtils.cosDeg for dirX and MathUtils.sinDeg for dirY. A direction vector needs cosine on x and sine on y, and the angle is in degrees, so those are the right calls.

I could instead keep the short names behind a thin adapter, or alias them. That would leave every caller still reading meaningless identifiers and would give no real type checking against Drawable. Renaming straight to the library types is a mechanical change. It keeps the fields, the 60-float vertex array, the vertex-building code and the fan logic exactly as they are. The @Override annotations then become a useful check: if I give a method a name the interface does not have, the build fails.

Some things must not change in the process. valueA to valueD are never assigned, so the four inset getters still return 0. setMinWidth and setMinHeight still just store into valueE and valueF. The Drawable draw still forwards to drawRotated and passes the stored tint field as the rotation, so I am only renaming that method, not touching its body. Negative width or height handling, and writeVertexData leaving offset 2 of each vertex unwritten, are also untouched.

Other code has to move at the same moment. SliderActor keeps its background as a Drawable and calls getMinWidth and getMinHeight on it, so it must see the same interface this class now implements. AssetCatalog and SpriteTextLabel are switching their own references to FileHandle, Actor, Sprite and the others. Any remaining code that builds a RotatedSprite from a region, or calls drawRotated with the old batch type, probably needs the same update, and I still need to look for it.

A test should check the following. A default RotatedSprite reports 0 for all four insets. setMinWidth and setMinHeight values come back from getMinWidth and getMinHeight. Drawing through a mock Batch passes this texture and the vertex array from offset 0 with a length of 20 times vertexCount. A rotation of 90 degrees gives a direction of about (0, 1) rather than (1, 0), which confirms the cosine and sine are not swapped.